The Robolectric tests for the portal app wait on asynchronous work through two separate polling helpers. Most waits go through `NewsHost.waitFor`, while `AppRun` has its own `waitFor` that some places already call. With two implementations, timeouts and loop behaviour can drift apart, and a reader can't tell which one a test relies on. I want every test that polls for a condition to use the single `AppRun` helper: the article detail, publishing, news main and site selection suites, plus any other test that still waits through `NewsHost`. No test should change what it checks.

Right now the article detail tests wait for things with `NewsHost.waitFor`. They wait for the comment bar to become visible, for a toast such as "评论成功" or "收藏成功", for a server call to `/mobile/getArticleVisitCount18.mo`, for a row to reach the local database through `DBHelper`, and for the comment list adapter to reach a count. Yet `anArticleWithoutCommentsHidesTheCommentParts` already calls `com.minonix.iportal.AppRun.waitFor(() -> false, 500)` to let a response be handled. So the same file uses two different polling helpers, and the publishing, news main and site selection suites wait through `NewsHost.waitFor` as well. `AppRun` is already the home for the other test utilities these files use: `findRow`, `called`, `clickRow`, `clickActionBarRight`. Polling belongs there too.

The fix is to route every wait through `AppRun.waitFor` and stop calling the `NewsHost` version. I could move everything the other way, onto `NewsHost`. I won't, because `NewsHost` reads as the fixture for the news host and activity starts (`nextStarted` stays there), while `AppRun` is the general toolkit. That split is a better home for a generic condition poller. I also don't want to wrap one helper in the other and keep both names alive, since that is exactly the ambiguity I'm trying to remove.

Before switching, I need to check that `AppRun` offers a one-argument form whose default timeout is at least as generous as the one `NewsHost` used. Otherwise tests that passed may start timing out. The only form visible here is the two-argument call with 500. If the one-argument form is missing, I add it with the same default so behaviour doesn't shift.

The return contract matters too. Every call site wraps the result in `assertTrue`, so the helper must return a boolean that is false on timeout rather than throwing or returning void. The lambda type matters as well. Several conditions do work that throws checked exceptions: `stored.getLong("id")` and `row.getLong("id")` on `JSONObject`, `queryForId` on the ORMLite DAOs, and `AppRun.findRow` inside the publishing test. The functional interface `AppRun.waitFor` accepts must allow those, as the `NewsHost` one evidently did, or the lambdas won't compile. I also have to make sure exceptions thrown while polling are treated the same way, whether retried or propagated. Otherwise a transient failure while a row isn't yet stored could change outcomes.

Beyond this file, the same substitution applies in `PublishArticleTest`, `TempNewsMainActivityTest` and `NewsSiteSelectActivityTest`, and in any other test still calling `NewsHost.waitFor`. I'll search the test tree for the remaining callers. Once none are left, the `NewsHost` version can probably be deleted, but only after that search comes back empty. `NewsHost.nextStarted` is untouched. So is the fully qualified `AppRun.waitFor(() -> false, 500)` pause, which already uses the right helper and whose 500 value I leave alone.

There is no new behaviour to pin down. The existing assertions are the check: the comment, favourite and anonymous-review flows, the column and paging lists, the site tree navigation and the ten-minute site cache should all pass unchanged with the unified helper. If any of them becomes flaky, that points to a mismatch in default timeout or exception handling between the two helpers, and that is what I'd fix in `AppRun`.